Promotion items already carry everything needed to play a promotional video, but the fields hold the wrong meanings. The video address sits in a field called "title", the playback dimensions in "priority" and "weight", and the on/off switch in "adEnabled". Anyone reading the promotion manager, the config parser or the tests has to guess that a "title" is a URL and a "priority" is a width. The item's fields and accessors should be named for what they really hold, with no change in behaviour.

Today `PromotionItem` stores a String `title` and ints `priority`, `weight` and `adEnabled`, each with a getter and setter. `PromotionManager` checks `getAdEnabled() != 0`. When that holds, it passes `getTitle()`, `getPriority()` and `getWeight()` to `VideoManager.playUrl` next to the package name. So these are really the video URL, width, height and a flag saying whether to play. I'm renaming them to `videoUrl`, `videoWidth`, `videoHeight` and `videoEnabled`, with matching accessors, and keeping the types as they are. The flag stays an int tested against zero, not a boolean. Turning it into a boolean would change how the parser handles the value from `Integer.parseInt`, and that goes beyond a rename.

The accessors get renamed outright rather than kept as deprecated aliases. The callers I know of are `PromotionManager`, `ConfigParser` and `PromotionTest`, and I'm updating all three. I'll still search the project for any other user of the old getters and setters. `ConfigParser` only changes which setter each branch calls. The tag names it matches through `StringDecoder.decode` are left alone, so the config format does not change. The existing video test in `PromotionTest` only needs the new setter names. It should still show that an item with video enabled and a URL set gets its video played once prepared, which covers the path from the item's renamed fields through `PromotionManager`, though not through `ConfigParser`.